The theme screen's code, like several of its neighbouring activities, is harder to read than it needs to be. It calls toString() on strings that SimpleDateFormat.format already returns, compares booleans against true and false, reads key constants through the event instance rather than through KeyEvent, and names the theme identifier with the unclear "IteM". This is a readability cleanup with no change in behaviour. The screen should keep working exactly as it does now: the same focus handling, back-key handling, search filtering and theme list. It should just be simpler to read and maintain.

Right now ThemeActivity formats today's date and the chosen date with FormDate.format(...).toString(). format already returns a String, so that extra call does nothing. The focus listener on themeSearch checks `hasfocus == false` and `hasfocus == true` as two separate ifs. The initial load and getThemeList branch on `fromSearch == false` and `fromSearch == true`. onKeyPreIme reads KEYCODE_BACK and ACTION_DOWN through the event instance even though they are static constants on KeyEvent. In the loop that builds imageArry, the value from getThemesID() goes into a local called IteM, which says nothing about what it holds.

None of this is a bug. It is clutter that makes the screen harder to scan, and the same kind of tidying is happening in the sibling activities too. I'll drop the redundant toString calls, replace the boolean comparisons with plain `!hasfocus`, `hasfocus`, `!fromSearch` and `fromSearch`, qualify the constants as KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and rename IteM to ThemeID. I could also fold the two focus ifs into an if/else, since the conditions exclude each other. I'll leave that structure alone, though, because I want the edit to stay purely mechanical. Also, the true branch uses headerImg without looking it up again, and the lookup in the false branch fills that field, so reshaping the blocks deserves its own careful look. ThemeID keeps the capitalised style of the neighbouring Title local rather than forcing camelCase on just one variable.

Every edit here should preserve behaviour. Static constants give the same values whether they are read through an instance or through the class. A primitive boolean compared with true is identical to the boolean itself. FormDate.format returns the same String with or without toString. The rename is local to the loop body and touches nothing outside it. The usual edge cases, like a null choseDate or an empty theme list, behave the same as before.

The matching cleanups in DayActivity, NovenaActivity, NovenaPrayerActivity and PrayerActivity are separate and don't need anything from this file. Since nothing observable changes, I don't need new tests. A quick manual check is enough: focusing and unfocusing the search field still hides and restores the header image, pressing back while typing restores it, and the theme list shows the same entries both with a search term and without one.